Double-tapping on the interactive map zooms in more than it should. One double tap can zoom several times over, depending on how the finger moves. A double tap should zoom exactly once, by the intended 1.5 factor around the tapped point, so that map navigation is predictable.

In onDoubleTapEvent, the map case (the branch that casts to InteractiveMapFragment) calls getInteractiveMapViewModel().zoom with the event's x and y and a factor of 1.5 on every event it receives. onDoubleTapEvent is not called just once per gesture. It fires for each event inside the second tap: the down, any moves, and the up. So a single double tap applies zoom two or more times and compounds the 1.5 factor. The fix is to zoom only when getActionMasked() equals MotionEvent.ACTION_DOWN, which fires once per double tap.

I could move the zoom into onDoubleTap instead. I'd rather keep the existing switch structure and only gate on the action, and the map case still returns true for every event, so the gesture stays consumed. I use getActionMasked rather than getAction so the pointer index bits don't break the comparison. Case 1 keeps delegating to super unchanged. A test should send down, move and up events for the second tap and check that zoom is invoked exactly once, with the down coordinates and 1.5.